The login screen's view model subscribes to the auth service's status and client application streams with observeForever, and it never unsubscribes. Each time a view model is discarded, those subscriptions keep it alive and keep it updating state. Once the view model is cleared, it should stop listening.

In its init block, LoginViewModel creates two local Observer lambdas. One copies AuthStatus into the state flow. The other reacts to the IMultipleAccountPublicClientApplication becoming non-null so it can load accounts. Both are registered with observeForever on authService.status and authService.clientApplication. Because observeForever has no lifecycle owner, the LiveData holds the observers until removeObserver is called. Nothing calls it, and the observers are locals, so there is no reference left to remove them with. The auth service probably outlives the view model, so every cleared view model leaks and keeps reacting.

I'll keep the observers as private vals, assigned in init, and override onCleared to call removeObserver on each with the same instance before super.onCleared. Switching to observe with a LifecycleOwner isn't an option, because a ViewModel has none, and onCleared is the natural teardown hook. A test should clear the view model and then check that later status changes no longer update state, and that neither LiveData still has observers.